The yesterday-list footer holder sizes its view with a layout-params class named `x.a_2`. That name is unclear and probably does not resolve against the support library, so the holder may not build. The footer should still span the list's full width and wrap its content height.

Right now the constructor imports `android.support.v7.widget.x` and sets the view's layout params to `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`. I can't see what `x.a_2` is meant to be. From the arguments and the comment, it is plainly meant to be the params type RecyclerView gives its item views. I'll use `RecyclerView.LayoutParams` with the same two arguments and drop the unclear import, since RecyclerView is already imported. A plain `ViewGroup.LayoutParams` would probably also work, because RecyclerView converts params it doesn't recognise. Naming the nested class states the intent directly, though, and matches what the layout manager ends up holding.

The same `x.a_2` use appears in the other holders: FooterViewHolder, FixFooterViewHolder (zero height) and EmptyViewHolder (MATCH_PARENT or 0 height). They need the same swap so that nothing still depends on that class. If this footer is ever used in a grid or staggered layout, the width alone won't make it span the columns. I'd need to look at which layout manager hosts it. A test should check that after construction the itemView's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.